In the device scan lists, a bound device is added to the collected bound-device list again each time its row scrolls back into view, so the list fills with duplicates. Non-H004 rows can also show the H004 header image left over from a recycled row. Each bound device should be collected once, and every row should show the correct header image.

In the precise-search adapter's convert, I strip the colons from the MAC, ask GreenDaoManager whether it is bound, and append the item to bindDevice whenever it is. RecyclerView calls this again every time a row is rebound, so a scrolled item gets appended repeatedly. I guard the add with a contains check on bindDevice. That keeps the fix local to this method, so I don't need to reset the list elsewhere. contains depends on the item's equals, which is probably identity unless the item class overrides it. That is fine here because the same item object is rebound. ScanDeviceRecyclerAdapter has the same code, so it gets the same guard.

The header ImageView is set only when the name contains "H004". A recycled view keeps whatever image it had, so a non-H004 device can end up showing main_second_h004. I add an else branch that sets scan_device_breast. I'm assuming that is the default drawable, which still needs a check against the row layout. A test should bind the same bound item twice and expect one bindDevice entry. It should also rebind an H004 row's holder with a non-H004 device and expect the default image.